On the browsing-history list, rows opened from the home entry never show the "similar" badge. Rows whose product should offer a cart shortcut never show the cart icon outside edit mode, because both branches of each visibility check end in GONE. The row callbacks also call listener methods that do not match the history item listener, so the screen does not build and taps do not reach the activity. The badge and cart icon should appear in those cases, and tap, long-press, cart and badge actions should reach the activity again.

In getChildView the badge check for isFromHome && !editMode sets badgeText to GONE, and so does its else branch. The cart line for isShowCartIcon is "if (editMode) View.GONE else View.GONE". Neither condition has any effect, and both elements stay hidden. The fix is to make the true path VISIBLE: the badge shows when coming from home and not editing, and the cart icon shows when the row offers a cart shortcut and is not in edit mode. The edit-mode and off-shelf paths keep hiding them. I am keeping the existing conditions rather than restructuring them, since they already express the intended rules.

The listener wiring has the same kind of mismatch. The row click, long press, cart click and badge click call onItemClick, onRowLongClick, onCartIconClick and onSubtitleClick on HistoryListActivity.HistoryItemListener. The names the listener is meant to expose are probably onProductClick, onLongPress, onAddToCart and onSimilarClick, and I will check that interface before renaming the calls. The long-press handler still returns false, so the press stays unconsumed. The product image stays tagged on the cart icon under R.id.ay.

The standalone ItemLongClickListener needs to reach the listener through the adapter, so mItemListener loses its private modifier. On the activity side, the edit-mode toggle should set the adapter's editMode directly before notifyDataSetChanged. The presenter accessors (setHistoryEnabled, getMaxCount, isHasMore) need matching calls. AddProductClickListener reads tipDialog, dateGroupList and normalProductList, so those fields in the activity have to be visible to it as well. A test should check five things. A home-sourced row outside edit mode shows the badge, and it hides in edit mode. A cart-capable row shows the cart icon only outside edit mode. Each click reaches the matching listener method with the row's group and child positions. A long press returns false.